In GaldeTra_Document_BSU, the setter and unsetter methods for the name_scope, code and version attributes return the opposite of what callers expect. When a write to the store succeeds, they return false, and when it fails, they return true. Any caller that checks the boolean as a success flag treats good writes as errors and misses real failures. These six methods should return true when the attribute was written without error and false when the store reports an error.

Each of set_value_name_scope, unset_value_name_scope, set_value_code, unset_value_code, set_value_version and unset_value_version calls GaldeTra_Ecco.set_attribut. Each then returns GaldeTra_Ecco.is_status_error() directly. The boolean result therefore means "an error happened", while the method names and usual caller habits read it as "the set worked". The unset variants write the "?" marker, which the comment calls the unset value the getters also return. They share the same return expression, so they are inverted the same way.

I am negating the status in each method rather than renaming the methods or changing their contract to "returns error". Callers probably already treat true as success, and flipping the value here fixes them all without editing every call site. I cannot be sure no caller learned to work around the inverted value. I still need to search for callers that test with a negation or act on a true result as a failure, because those would break once the sense flips. The same file may contain other set_value or unset_value pairs for further attributes with the same pattern, and they need a look so the class stays consistent.

A test should stub or drive GaldeTra_Ecco so that is_status_error reports false after a set, and check that each of the six methods returns true. With the error status set, each should return false. The unset variants should also be checked to pass "?" as the value.